Installing a downloaded update fails. The install intent hands the package installer a file: uri that points at the APK, and newer Android versions refuse to let such a uri leave the app. Users cannot install the update. The installer needs a way it is allowed to read the downloaded package.

Today `DownloadService.install` builds an ACTION_VIEW intent with `Uri.fromFile(apk)` and the package-archive MIME type, adds FLAG_ACTIVITY_NEW_TASK, and starts the activity. On recent Android a file: uri in an intent sent to another app is rejected, so the installer never receives the package. The fix is to give the installer a content: uri with a temporary read grant. A small, non-exported provider in the same package can build that uri from the APK's absolute path and open the file read-only. It refuses any name that does not end in ".apk". The intent then carries `ApkProvider.uriOf(apk)` with `ApkProvider.TYPE`, and adds FLAG_GRANT_READ_URI_PERMISSION alongside FLAG_ACTIVITY_NEW_TASK. After that the `Uri` import is no longer used here.

I write my own provider instead of pulling in a support FileProvider with an XML paths file. That keeps this to one class, but the authority "com.bm.recruit.update" still has to be declared in the manifest as non-exported with grantUriPermissions. That needs checking. A test should pin down that the started intent carries a content: uri with that authority, the package-archive type, and the read-grant flag.